ExceptionLogger, like several other classes, keeps a static field that is always null. It reads this field into unused locals inside catch blocks and after a delete call. The code does nothing, but it suggests that logging or locking happens when none does. Remove it so the error paths say plainly what they do, with behavior unchanged.

In ExceptionLogger, the static field `lock` is final and set to null. Its only use is to copy it into an unused local `target`. This happens in the catch block of the write path, in the catch block of the read path that returns null, and inside an `if` around `context.deleteFile` in clearLog. None of these has any effect. The `if` in clearLog exists only for the dead assignment, so the call can stand alone and its boolean result can be dropped. The comment there already notes that false is returned when the file was already absent. The write catch stays empty with its "silently ignore" comment. The read catch still returns null. The finally blocks are kept.

The same pattern appears in other classes under names like `errorSink`, `placeholder`, `nullLogTag` and `NONE`, so I clean those up together. MainLauncherActivity passes `errorSink` to the ExceptionLogger constructor, so it should pass null directly. Platform.checkNotNull loses its dead null branch, which makes the StackTraces import unused there. Tests should confirm that a failed write is still swallowed, that a read failure still returns null, and that clearLog still works when no file exists.